The profile repository that sits on top of the profile preferences no longer matches its interface. The interface exposes profile values as Kotlin properties, such as `lastBackUpDateLD`, but this implementation still overrides Java-style `getX()`/`setX()` functions. The module therefore cannot build, and Kotlin callers like the session token use case still call `getJwtToken()`. I want the repository to implement the interface as it is declared now, with each value readable or writable as a property. Read and write behaviour should stay the same: every value still passes straight through to the preferences.

Right now `ProfilePrefsRepository` implements `ProfileRepository` with paired functions like `getBalanceInUsd()`/`setBalanceInUsd(value)` and `getJwtToken()`/`setJwtToken(value)`, plus single getters like `getUsername()` and `getNicknameLiveData()`. Each one reads or writes the matching field on `profilePrefs` and adds nothing. The interface declares these as properties. `lastBackUpDateLD` is a `val`, and it is moving from `LiveData<Date?>` to `LiveData<Date>`. A function called `getLastBackUpDateLD()` cannot override a `val`, so the mismatch is the whole problem. The logic is not wrong. It just has the wrong shape.

My plan is to turn each getter/setter pair into an `override var` with a custom `get()` and `set(...)` that forward to `profilePrefs`. Values that are only read become `override val`: `backupAlertCount`, `backupAlertShowDate`, `lastBackUpDate`, `username`, `lastBackUpDateLD` and `nicknameLiveData`. I could declare explicit types on every property, but letting them infer from the getter keeps each declaration tied to whatever `profilePrefs` returns. I will give explicit types only on the two LiveData properties, `LiveData<Date>` and `LiveData<String>`, so they match the interface exactly instead of relying on inference. The old "G | S" and "get" marker comments lose their purpose once `val` and `var` say the same thing. The comments that carry meaning stay: that the JWT is stored as given, and that the prefs' LiveData is returned unwrapped.

Three members do not fit the property pattern. `setBackupAlertWasShowDate()` and `setLastBackUpDate()` take no argument and stamp the current time, so they cannot be property setters. They stay as functions next to their read-only properties. The backup-alert increment function stays as it is as well. On the prefs side, last-backup-date access becomes `profilePrefs.getLastBackUpDate()` and `profilePrefs.setLastBackUpDate(Date())` rather than property access. That needs a check against the prefs class, which probably exposes these as functions now. Setter parameter names like `uri`, `message`, `headline` and `nickname` can stay, because inside `set(nickname)` the parameter shadows the property and the assignment to `profilePrefs.nickname` is unambiguous.

One edge case is nullability. The interface's doc comment on `lastBackUpDateLD` still says the observable's value may be null, while the type argument becomes non-null `Date`. Since `LiveData.value` is nullable regardless, observers probably still need to handle null. I won't change that comment as part of this work, but it deserves a look. Likewise `nicknameLiveData` drops the nullable `String?` argument, so any observer that relied on that should be checked.

Other code has to follow. `GetSessionTokenUseCase` switches from `getJwtToken()` to `jwtToken`. Every other Kotlin caller of the old functions probably needs the same rewrite, and any test fakes implementing `ProfileRepository` have to move to properties too. Java callers, if there are any, should keep compiling, because Kotlin properties still compile to `getX()`/`setX()` accessors.

A test should use a fake or mocked `profilePrefs`. For each `var`, it should check that reading the property returns the prefs value and that assigning it writes through. It should check that `jwtToken` stores an empty string unchanged. It should check that `setLastBackUpDate()` records a date close to the current time, and that `lastBackUpDateLD` and `nicknameLiveData` return the very same LiveData instances the prefs expose.